The city picker dialog's test only checks that tapping a city ("广州") works. It never checks that tapping a letter in the alphabet row jumps the list to that letter's group. We want a test that pins down this letter navigation, so a regression in the jump is caught.

The test in MasterListsTest opens the city picker and waits until "广州" shows up in the layout. It then finds "广州" from the dialog's decor view and clicks it. Afterwards it asserts that the main list swaps "钱大师" for "王大师" and that the dialog closes. Nothing exercises the letter row, so the jump behaviour is unverified. Also, searching for "广州" from the whole decor view could match something outside the dialog's layout, which probably includes the letter row.

Before clicking the city, I click the "G" entry found from the panel. I then assert on the selected item position of the ExpandableListView with id R.id.listview. I expect the groups to run "按字母排序", its grid, B, its grid, G, so G sits at position 4. I note that layout in a comment because the number 4 depends on it. The city click then moves to find(layout(panel), "广州") so it targets the list entry itself. The existing assertions about the main list and the dialog closing stay as they are. The only new import needed is ExpandableListView.